Downloading the library database from Dropbox assumes the device has a second storage volume, such as an SD card. When there is none, the download task fails badly. Without a card it should just decline to download. The written file should also be closed properly.

Right now doInBackground takes ContextCompat.getExternalFilesDirs(context, null)[1] without checking it. If the array has only one entry, that throws an index exception. If the second volume is unmounted, the entry can be null, and toString then fails. In both cases the surrounding catch, or the crash, hides what actually went wrong. The FileOutputStream handed to dropboxApi.getFile is also never closed, so the downloaded metadata.db may be left incomplete or holding a handle.

I'll keep the array in a local, return false when its length is under 2 or the second entry is null, and close the stream after getFile. Moving the download to the primary volume would change where CbdActivity looks for the file. That activity now applies the same length and null check on the second volume before it switches database_cesta, so the two stay consistent. A test should check that a download with a second volume still lands on it and reloads, and that with no second volume nothing is written and the database path stays the same.